The dashboard now lives in a new tabbed main screen in the maintab package. But the settings screen still opens the old MainActivity when the user taps "back to dashboard" or presses Back. The same happens in several other screens. Every route back to the dashboard should land on the tabbed screen, so users never see the outdated one.

In SettingsActivity, three places build an Intent for MainActivity and then call finish(). They are the buttonBackDashboard click handler, which covers both the external GPS branch (EXTERNAL or EXTERNAL_BLE, after the Bluetooth permission check) and the normal path, plus onBackPressed. The dashboard is now MainTabActivity in pt.solnovan.gpsegnos.maintab, so each target class has to change and the import has to follow it. I keep the flow exactly as it is, including the early return when the Bluetooth permission is missing. The external branch already starts the activity and finishes, and then falls through to do the same again. That duplication is not what I am addressing here.

The same swap is needed everywhere else that navigates home. That covers EnterpriseSessionManager, PathFragment, WaypointFragment, and Util.executeDrawerAction, where the "activity" extra also needs MainTabActivity.getTag(). AboutActivity and GeoItemsActivity should import the new class too. I still need to search the rest of the project for any leftover references to MainActivity, including the manifest. A test should check that the back button and Back both start MainTabActivity and finish settings.